The splash screen code does not line up with the rest of the app. It reaches shared state through helper objects with unclear names instead of the session manager and theme preferences. It builds the in-app update manager by hand, and it calls dialog and session helpers whose signatures no longer match. Move the splash screen onto the standard AndroidX and Play in-app update APIs and the app's current session, dialog and security helpers. Startup behaviour must not change: the blocking checks, the offline-mode prompt, the theme fallback, session reset and database cleanup all stay as they are.

Today SplashActivity leans on several objects whose names are unclear: `a0_2.s(this)` to get a coroutine scope, `kc_2.b` to read the offline-mode flag, and `ac_2.b` to read the persisted theme JSON. It builds its `AppUpdateManager` through a synchronized `AppUpdateComponentHolder` with a `ContextModule` and then casts the result of a provider. The imports are also off, such as `activitycompose.setContent` and `contract.StartIntentSenderForResult`. The calls into our own helpers use names that other code has since moved away from: `resetSession`, `setLoggedIn`, `SecurityManager.databaseHelper()`, the old `showMaterialAlertDialog(title, message, positiveButtonLabel, outsideTouchDismiss)` form, and `iconResId`/`positiveButtonAction` on `showActivityDialog`.

The fix is to state what each of these really is. The coroutine scope is the activity's own `lifecycleScope`, so the launch in `startApp` ends with the activity. For in-app updates, `AppUpdateManagerFactory.create(applicationContext ?: this)` is the supported way to get the manager and needs no holder. I keep the `applicationContext ?: this` fallback that the holder used. For the imports I use `androidx.activity.compose.setContent` and `ActivityResultContracts.StartIntentSenderForResult`.

For shared state I use the stores the rest of the app already uses. The offline flag "SessionManager.KEY_HAS_ACTIVATED_OFFLINE_MODE" is read through `sessionManager().preferences`, the same way the PIN-complete listener now reads it. The theme JSON "AppThemeManager.KEY_THEME_ENTITY" is read from `getSharedPreferences("AppThemeManager", Context.MODE_PRIVATE)`, the file `AppStateManager.clearState` now clears. I still need to confirm that the session manager's preferences are the file the offline flag is written to. If they are not, the offline prompt would never appear. I could add a small shared accessor for the theme prefs. For now, reading them inline in both places keeps the change local.

The helper calls follow their current signatures. The four blocking checks (developer options, rooted device, tablet, missing Play services) each show a single-button dialog that calls `finishAffinity()`. With the new form that becomes `body`, `neutralOnly = true` and `neutralText`. I need to check that `neutralOnly` still stops the user from dismissing the dialog by tapping outside, as `outsideTouchDismiss = false` did. Otherwise a user could get past a blocking check. The offline prompt moves to `imageResId`, `isCancelable = false`, `positiveLabel` and `onPositiveClick`, and the behaviour stays the same. In the logged-out path, `setLoggedIn(false)` becomes `setSessionValid(false)`. At startup without the PIN flag, `resetSession()` becomes `clearSession()`. I need to confirm both still clear the same state. The database cleanup reads `databaseName` from `SecurityManager.getAppProperties()`. It keeps the `?: ""` fallback and the catch that lets startup go on.

Some edge cases need to hold. If the theme key is missing, `getString` returns null and Gson returns null, as the existing comment says. The `themeEntity` LiveData value is still tried first. The offline branch needs all three conditions: Android 10 or later, no network, and the flag set. The navigation that is skipped while a dialog or `WebViewActivity` is on screen is left alone.

A test should cover the following. A fresh install without "SessionManager.KEY_HAS_PIN" clears the session and settings. A logged-in user on Android 10 or later, with no network and the offline flag stored, sees the offline dialog, and continuing opens `DorveVanActivity` with the theme read from the AppThemeManager prefs. A logged-out user has the access token, session validity and notification flag cleared. Each blocking check shows a dialog that cannot be dismissed and whose button finishes the app. An `AppUpdateManager` is created without error.